When an attendance data generation task runs, the worker rebuilds the list of attendance item IDs from the task's integration rule once for every attendance file it processes. The list is the same for every file in the task, so this is repeated work that grows with the number of files. The list should be built once per task run and reused for each file. The data written for each file must not change.

Right now the worker loops over the files and calls generateData for each file that passes checkFile. Inside generateData it reads task.getDynamicObject("integrationrule"), walks the rule's "entryentity" collection and collects each row's "attitemld_id" into a new list. Only then does it build the QFilter on attfile, attitem and attperiodentry. The rule belongs to the task, not to the file, so every call produces the same list. The fix is to build the list once in the caller, before the file loop, and pass it into generateData as a parameter. I could cache the list in a field instead, but a worker instance may handle more than one task, so passing it in keeps things simple and ties the list clearly to one task. The "attitemld_id" key is unclear, but I keep it exactly as it is.

One side effect: the list is now built even when every file fails checkFile. That costs nothing that matters. generateData still reads the rule and the period for other purposes, so those lines stay. An empty entryentity behaves as before, producing an empty "in" filter for each file. A test should run a task with several files and check that each detail gets the same attendance results it got before. It should also cover a rule with no item rows.